The other check-ins fragment in the my-sites feature no longer fits the reorganised modules. Site has moved into a model subpackage, and the layout was renamed to carry a mysites prefix. The shared category and check-in item view models now use clearer, intention-revealing names for their info, checkout and open-site-details callbacks, and the checkout button's visibility has to be set explicitly. The fragment should compile against these updated APIs and behave exactly as before: both reliable and unreliable check-in rows show their checkout button, and tapping a row still opens site details.

Today OtherCheckinsFragment imports Site from the old site package and inflates R.layout.other_checkins_fragment. It builds an OtherCheckinsCategoryItemViewModel for the connection-delays header, passing onAuxButtonClickCommand to call viewModel.onConnectionDelaysInfoClickCommand(). For each check-in it creates a CheckinItemViewModel. Reliable presences get the CheckOut label and call onCheckoutCommand. Unreliable ones get the AlreadyCheckedOut label and call onConfirmCheckoutCommand. Both use navigateToSiteDetailsCommand to open site details. The broader restructuring moves Site into a model subpackage, as other view models across the presentation layer show. I expect the item view models have also renamed their parameters, so this file no longer compiles.

The fix is mechanical. I point the Site import at the model package and switch the layout reference to mysites_other_checkins_fragment. I also rename the named arguments. On the category header, onAuxButtonClickCommand becomes onInfoClickCommand. On check-in items, it becomes onCheckoutButtonCommand, and navigateToSiteDetailsCommand becomes onOpenSiteDetailsCommand. I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas with similar shapes, so naming guards against silently swapping the checkout and site-details actions.

The new isCheckOutButtonVisible parameter is the part needing thought. Both groups previously showed their button, since each had a label and a handler. I pass true for both to keep that behaviour. The unreliable group's button is the confirm-checkout path, not a hidden control, so it must stay visible. I still need to confirm what CheckinItemViewModel defaults this to. If the default is false and I leave it out, the buttons would quietly disappear. The filtering on presence.isReliable and the ordering stay the same: reliable items come first, then unreliable ones, each behind its own header.

Outside this file, the renamed layout resource must exist with the same binding class, OtherCheckinsBinding. Otherwise the bindingLayout override and the generic type would disagree. The subclasses of this abstract fragment probably need no edits, but they deserve a compile check. A test should pin down three things. Tapping the info icon on the connection-delays header calls onConnectionDelaysInfoClickCommand. The checkout button appears on both reliable and unreliable rows and routes to onCheckoutCommand and onConfirmCheckoutCommand respectively. Tapping a row still navigates to site details.